The interstitial banner activity gets its views through Kotlin synthetic view properties, and that support is no longer available. Because of this the activity cannot compile. It needs to reach its title, description, message, logo texts, Play Store button, switch-country link and close icon some other way, and behave exactly as it does today.

Right now InterstitialBannerActivity imports kotlinx.android.synthetic.main.activity_interstitial_banner.* and uses view ids such as txtTitle, btnPlayStore and imgClose as if they were properties. With the synthetic plugin gone, those names no longer resolve. The least disruptive fix is to declare properties with the same names, each a lazy requireViewById for its id. That way the rest of the class stays as it is. View binding would also work, but it means enabling it in the build and renaming every access, which is more churn than this activity needs. The lazy delegates also don't touch the views until first use, after setContentView. requireViewById fails loudly instead of returning null if an id is missing.

The risk is type mismatch. I have to check the layout so each declared type is correct: TextView for the text views, Button for btnPlayStore, and plain View for imgClose because only click and visibility are probably used on it. Any access before setContentView would now throw, so I need to look at onCreate ordering. A simple launch test should confirm that the banner renders and that the close and Play Store actions still work.